The default branch of ScreenLambda hands the builder a long list of module qualifiers, and most of them come from holders with opaque letter names like QualifierHolderT through QualifierHolderC0. One entry also comes from a separate app.extra package. Nobody can tell which module sits at which position without opening each holder, so checking or editing this single call is error-prone. The holders should have names that say which module each one carries, and the session entry should come from app.di like the rest. The builder must still receive the same modules in the same order.

In the default case, ScreenLambda makes one call to builder.a with twenty-four qualifiers. The comment there says the builder takes them in the order written. Ten of them come from holders named only by letter, QualifierHolderT to QualifierHolderZ plus QualifierHolderA0, B0 and C0. Each of those exposes a field called simply qualifier. The last entry is ExtraModule.extraQualifier, imported from app.extra. The other holders, such as SpeedHolder, TimerModuleHolder and ClockModuleHolder, already say what they hold. The letter ones say nothing, and that is the whole problem: the call cannot be read or reviewed on its own terms.

I want to rename the holders rather than add a comment next to each position, because a comment would drift out of step with the list. The mapping is Z to LocationServicesModuleHolder, T to DispatcherModuleHolder, W to TrackingModuleHolder, Y to WorkerModuleHolder, B0 to SensorProviderModuleHolder, U to AnalyticsModuleHolder, A0 to SpeedTrackingModuleHolder, C0 to ScoreModuleHolder and X to LifecycleModuleHolder. V's qualifier belongs with SensorModuleHolder, so it becomes SensorModuleHolder.qualifier. The session entry moves to SessionHolder.sessionQualifier in app.di, which lets me drop the app.extra import. I am keeping the call's shape, with each entry in the same slot and the total still twenty-four. The comment's promise that the order written is the order used stays true, and the builder behaves exactly as before.

One edge case needs care. SensorModuleHolder now feeds two slots, sensorModule earlier in the list and qualifier later. I need to confirm these are two different objects, or the builder will see a duplicate where it used to see two distinct modules. Likewise, SessionHolder.sessionQualifier has to be the same module ExtraModule.extraQualifier provided, not merely a similar one. Beyond this file, the holder classes are renamed in app.di, and every other reference to the QualifierHolder names and to ExtraModule probably needs updating. I still need to search the project for those before removing anything. The new import block is not alphabetical, but that is cosmetic.

A test should build the list through this default path and compare it, entry by entry, with the list the current code produces. It should check that there are still twenty-four entries, in the same order, and that each one is identical to its predecessor. It should also check that no entry is null and that SensorModuleHolder's two fields do not collapse into one.